The rename tests and the activation tests each carry their own private copy of the same connect routine: pick a device from the connect menu, then wait until the status reads CONNECTED. The two copies can drift apart, and any new activity test has to write the routine a third time. Both test classes should share one definition of how a test connects.

In RenameTest, a private connect() calls link.pickDevice(activity, R.id.connect) and then waits until the R.id.btstatus TextView reads "CONNECTED". ActivateTest has a near-identical private connect(). The only difference is that it polls through its own status() helper and does not read the view inline. Both already depend on the shared TestLink for pickDevice, waitForWritten and feed. The natural home for this routine is a method on TestLink that takes the Activity, right beside pickDevice. A common base class for the tests is the other option, but the tests already hold a link, and TestLink already deals with activities through receiveResult.

The new TestLink.connect(Activity) has to read btstatus through activity.findViewById, since ActivateTest's status() helper is not available from TestLink. That means the activity parameter must be final for the anonymous Callable. It assumes both activities use the same R.id.connect menu item and the same R.id.btstatus view. The Activate side evidently does, and RenameActivity does too, because its current connect() reads both ids. After the move, every call site in both test classes switches to link.connect(activity), and the private copies go away. The tests themselves keep their behaviour; this is pure consolidation.